The search-record list item in the contacts search still reaches its layout and default-avatar drawable through the uikit's hand-kept resource holder classes, and it imports a time formatter and a density helper method from places that no longer match where the rest of the uikit keeps them. Sibling view holders are being moved onto the app's generated resource class and the shared time-util package. This holder should resolve its resources and helpers the same way, so the module builds consistently and resource ids can't drift from what the build generates.

Right now SearchRecordHolder inflates its row through LayoutRes.nim_contacts_item. When a team session has no team record, it falls back to DrawableRes2.nim_avatar_default. TimeFormatter comes from the util.common.system package. Before the description view has been measured, the holder measures its parent at screen width minus DensityUtil.dpToPx(50), in EXACTLY mode, with a height spec of 0. Most of the view lookups still go through ResourceIds, such as contacts_item_head, contacts_item_name and contacts_item_time.

The problem is that LayoutRes and DrawableRes2 are parallel holders of ints that have to stay in step with the real resources. BaseMessageViewHolder, RecentSessionHolder and TextMessageViewHolder are all dropping them for com.ixtero.laiya.R. They are also converging on com.teldadex.sdk.uikit.util.common.time.TimeFormatter. If this holder kept the old imports, it would be the odd one out. It would also probably stop compiling once the holder classes and the old TimeFormatter location go away. So I switch to R.layout.nim_contacts_item and R.drawable.nim_avatar_default, point the TimeFormatter import at util.common.time, and call DensityUtil.dip2px(50) in place of dpToPx(50). I still need to check that DensityUtil in util.common.system has dip2px and converts the same way dpToPx did. If it doesn't, the 50dp inset in the measurement would change.

I considered moving ResourceIds and the other holders over in the same pass. I'm leaving ResourceIds alone because the other files keep it too. This change is scoped to layouts, drawables and the relocated utilities, and the view ids stay where they are.

Other things to check: nim_contacts_item and nim_avatar_default have to exist in the app module that generates com.ixtero.laiya.R, or the build fails. Any other callers of the old TimeFormatter package or of dpToPx need the same treatment. For tests, I want the holder to inflate the contacts item layout and bind its head, name and time views. A team record with no cached team should show the default avatar. The pre-measure path should give the same parent width as before, so the ellipsized description text gets trimmed the same way.